Asking OneDrive whether a file exists fails with an IOException when the item is missing, instead of just answering "no". A missing path is a normal answer, so the existence check should return false for it and still report real failures as errors.

The method fetches the item with client.drive().root().itemWithPath(uri.getPath()) and turns every ClientException into an IOException. Graph reports a missing item as an HTTP error, so the SDK throws, and "does not exist" looks the same as a broken connection or a rejected token. Callers that probe a path before writing, or a scan running against the local OneDrive replacement, probably stop on it.

I'll catch GraphServiceException on its own, where getResponseCode() is available. It is a kind of ClientException, so its catch has to come before the general one. Only 404 becomes false. Every other response code still becomes an IOException, and so does every other ClientException, because an auth or server failure must not pass for "not there". I won't look for a 404 in the message text; the response code is exact. A test should show that a missing path gives false, that an existing one gives true, and that a non-404 service error still throws IOException.